In MarineCellEntity, the synthetic path for a marine cell is built with a redundant explicit toString() call on the cell's uid inside a string template. This is noise that linters flag. The cleanup should leave the resulting path exactly as it is today.

Right now the synthetic path is built by parsing a macOS-style path from a string template. The template contains MARINE_INPUT_PREFIX, a dash, and cellEntity.uid.toString(). Kotlin string templates already call toString() on whatever they interpolate, so the explicit call does nothing except clutter the line and trigger an inspection warning. Dropping it and interpolating cellEntity.uid directly produces the same string. The parsePath call, the FileAddress built from fs?.hostId, the FileAddress.INVALID fallback and the DocumentLocation all stay as they are.

One subtlety is worth checking. If uid were nullable, the explicit call and the implicit template conversion would both produce "null", so the output still matches. Behaviour cannot change either way, which means nothing else has to be updated. A test that checks the synthetic path starts with the prefix, as isMarineInput expects, and carries the uid would be enough to confirm the output is unchanged.